The restart button field in FlappyOwl has the generic name button2. That name does not say what the button does, and it breaks with the Portuguese naming used elsewhere in the class. It should get a descriptive name, and the tests that read it by name should keep passing.

The game keeps its restart button in a field called button2. The field is created in setup as a TextButton. On game over, the code adds a touch listener to it when it is not already on the stage, then adds it to the stage as an actor. The listener removes itself and clears the stage on restart. None of that behaviour needs to change, only the name. botaoRestart matches the comment about verifying the Restart click and fits names like alturaBotao and larguraBotao, so I'll rename the field and every use of it in the class.

The test class reads private fields reflectively through get with a string name, so the compiler won't catch a stale "button2" there. Both lookups have to become "botaoRestart": the check that the stage's actors contain the button after a crash, and the test that counts listeners across frames and clicks the button. After the rename, those tests should behave exactly as before. It's still worth searching the rest of the project for any other string reference to the old name.